Every screen that reads the logged-in user's session values still casts each result of getUserDetails().get(...) to String, even though the map's values are already strings. The casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them across the affected activities and fragments without changing behaviour.

In the user settings screen's setup code, the endpoint, sessionId, loginName, headIcon and id_user fields are filled from session.getUserDetails() with a (String) cast on each get. The same five-line block repeats in many other activities and fragments. The casts probably date from when the map was untyped. Since the added lines assign get(...) straight to these fields, getUserDetails() must already return a String-valued map, or the code would not compile. That makes every cast a no-op. The same holds for the (Object) cast on parameter passed to setupActivtyListener.takeObject: widening to Object is implicit, so that cast goes too.

I am only removing casts, not wrapping the lookups in a helper. A shared accessor would be a larger refactor and would touch how each class builds its RestAdapter. The values, their null behaviour and the order in which the endpoint is read before the adapter is built all stay the same. There is no runtime change to test. The real check is that the project compiles cleanly with fewer warnings, and that I find every remaining copy of this pattern in files I haven't opened yet.